Some local variable names in the reflection helpers make the code hard to read. A variable called `getMethod` sits inside a method that is also called `getMethod`, and in the theme-color lookup it holds something other than a getter. Rename such variables so each name says what it holds. Behavior must not change.

In the background-color code, the result of `Invoke.getMethod(hideClass, "getThemeColor", String.class)` goes into a local named `getMethod`. That local is then null-checked and passed to `Invoke.invoke` with the fallback 0. Inside `Invoke.getMethod` itself, the local that holds the result of `clazz.getMethod(...)` is also named `getMethod`. It shadows nothing, but it reads as though the method refers to itself. I'll rename the first to `hideGetThemeColor`, which fits the `hideGetPhoneType` and `hideGetSimState` names used for hidden-API methods elsewhere. The second becomes just `method`, the same name `invoke` uses for its parameter.

These are pure renames of locals. The null check, the 0 default, the "background" argument and the exception swallowing all stay as they are. I'm leaving `Invoke.getMethod` itself alone because callers use that name. Related renames in QuickDial (`getDefaultTelephonyManager`, `isMultiCard`, `photoItems`) go along with this; I still need to check that every caller of the renamed `getDefaultMethod` is updated. No new test is needed. The project compiling, plus any existing behavior tests passing, shows nothing changed.